In the help detail screen, two private setup methods have names that do not describe what they do. One called showSettingsDialog only looks up and styles views, and one called initRouter sets the title and picks the help image. This misleads anyone reading or maintaining the activity, so the names should reflect their real behaviour.

In onCreate, HelpDetailActivity calls restoreState, then showSettingsDialog, then initRouter. The first method shows no dialog. It finds titleView and detailImage and sets the title text size from AppSession.TITLE_TEXT_SIZE. The second does no routing. It sets the title to mTitleName and switches on mPosition to choose the image. The comment in onCreate names initRouter as the reader of the restored values, so that comment is also misleading. I am renaming rather than restructuring because the split and the order are already right: views must exist before they are filled, and restoreState must run first. The names that fit are initViews and showHelpDetail.

The behaviour must stay the same. The call order is kept, and the bodies are not touched, including how a position outside 0 to 5 is handled. Only the onCreate comment needs updating to name showHelpDetail. Both methods are private, so there should be no other callers, though a quick search is still worth doing. A test only needs to confirm that the title and image still appear for a given position.